Preloading the account's details crashes with a null pointer exception when the level data has no parent. This is the case for accounts with no inviter. Such accounts should still preload, leaving the parent nickname, phone and icon unset, while the rest of the details are filled in as usual.

In PreloadingHttp, the success handler copies fields from details.getData() into afi. For the parent fields it chains details.getData().getLevel().getParent().getNickname(), and does the same for getPhone and getIcon. When the server returns a level with no parent, getParent() is null. The first of those calls then throws, so afi never gets level1, level2, level3 or anything assigned after them. A user with no upline probably always has a null parent, so the crash is expected, not rare.

I will put the three parent assignments inside one null check on getParent() and leave the parent fields at their defaults otherwise. That keeps the later assignments running. Defaulting each field separately would be noisier and gain nothing. getLevel() itself is still dereferenced without a check. I'm keeping this change to the parent case, but whether level can be null still needs a look. A test should feed a response with a null parent and check that afi is populated with level1 to level3 and that its parent fields are empty.